On the video end-of-test screen, the top-bar control that leaves the screen is currently presented as a "back" button, but it really dismisses the screen, like a close. The control should be identified and presented as a close for the video screen. Its behaviour stays the same: it dismisses once and is blocked while sharing loads.

Right now VideoEndOfTestFragment wires the top bar's `back` view to `userIntents.dismiss()` and then disables it so repeated taps can't send dismiss twice. While the share intent is loading, `showShareIntentLoading` makes both `videoShare` and `back` non-clickable, and `hideShareIntentLoading` turns them back on, but only when `videoEotShareAnimation` is visible. The control is a dismiss, not navigation, so I'm renaming it in the top-bar layout to a video-specific close view. That means every reference in this fragment has to move to `videoClose` through the generated binding. The alternative would be to keep `back` and only change its icon, but then the id would keep describing the wrong behaviour.

The layout change lives elsewhere. I still need to check the top-bar XML and any other fragment that includes the same top bar, because a shared `back` id disappearing could break other bindings there. Behaviour should not change. A test should confirm that tapping close calls dismiss exactly once and then disables the view. It should also confirm that the close view is non-clickable during share loading and becomes clickable again when the loading is hidden.